The injection factories in the profile package declare their contract and their dependencies through an unclear type, i9.a_2, instead of the standard Dagger factory and javax provider types. EditProfileVM_Factory should present itself as a factory for EditProfileVM that takes a standard provider, so readers and the wiring can see what it does.

Right now EditProfileVM_Factory implements i9.a_2, keeps its GetProfileDataUseCase source in a field of that same type, and takes that type in both its constructor and the static create method. On each get() it asks the held source for a GetProfileDataUseCase and wraps it in a new EditProfileVM. The name i9.a_2 says nothing about this provider role, and the type the class implements does not state what it produces. I want it to implement Factory<EditProfileVM> and to take a javax.inject.Provider for the field, the constructor and create().

The same switch goes through the sibling factories: ReadProfileVM, AdDetailsVM, CarsUseCase, the products classes, ProfileMapper, and the Hilt key-module factories. The key-module factories also replace the f_2.f null check with Preconditions.checkNotNullFromProvides. Callers of create() probably need a look to make sure they pass a Provider. The get() behaviour stays as it is, with a fresh EditProfileVM on every call. A test should check that each get() returns a distinct EditProfileVM built from the provider's current value.